AlertsTest only clears JobIntentService's static map of work enqueuers in tearDown. If an earlier test in the same run leaves an enqueuer behind, AlertsTest can start out holding a job scheduler tied to another test's application. Each AlertsTest run should start from a clean state, whatever ran before it.

Today AlertsTest reaches into JobIntentService with reflection and clears sClassWorkEnqueuer in tearDown. That only protects tests that run after AlertsTest. Under Robolectric each test gets a new Application, but this static map outlives it. Any other test that enqueues work, such as a new media test, may leave an enqueuer bound to its own Application's job scheduler. AlertsTest then inherits that enqueuer. Clearing in setUp fixes this: the map is empty before this test enqueues anything, no matter what ran first.

I could keep the clear in both places. Clearing at the start is what makes AlertsTest independent, though, and it follows the pattern of resetting shared singletons in setUp, like the reset of PlayerManager's instance. I put the clear before the server starts, and I update the comment to say it is about an earlier test's application. A check worth having: AlertsTest passes when it runs after a test that enqueued JobIntentService work.